This activity has a few readability problems with no change to behaviour. The splash layout setup spells out fully qualified class names inline. In getServiceDate, the HTTP timeout value is stored in a variable named code, which reads like a status code rather than a timeout. One method also declares a temporary string only to return it on the next line. Tidy these up so the code reads honestly and future edits are less error-prone. Nothing should behave differently.

When the splash is built in the activity, it gets layout params written as android.widget.LinearLayout.LayoutParams with android.view.ViewGroup.LayoutParams.FILL_PARENT. LinearLayout is already imported, so that qualification adds nothing. I'll import android.view.ViewGroup and use the short names. In getServiceDate, the local int code set to 8000 is passed to both HttpConnectionParams.setConnectionTimeout and setSoTimeout, so it is a timeout in milliseconds, not a code. Renaming it to timeout makes that clear. I'm keeping one shared variable rather than splitting connect and socket timeouts, because both currently use the same value and splitting would invite them to drift apart.

At the end of the method that reads getFile, ser is set to null and then straight away overwritten by inputStream2String2(getFile) and returned. I'll return the call directly. The earlier catch that returns null stays as it is, so callers still see null on failure. I'm not changing FILL_PARENT to MATCH_PARENT, even though it is the older name, because that would depend on the minimum API level and is outside this cleanup. All of these are local renames and simplifications, so nothing else in the file or elsewhere needs to change. There is no new behaviour to test. The checks are that the project compiles, the splash still fills the screen, and requests still time out after 8000 ms.